The terms screen in the registration flow still styles its "by pressing connect you agree with…" text through the old theme accessors and the old way of reaching the view binding. The app is moving everything onto the new design-token theme. This screen should follow suit, so that its disclaimer and link text match the other screens and keep building once the old accessors go away.

Right now `setupScreen` builds the terms text from two `StyledSpanText` runs. The first uses `ThemeManager.typography().body()` with `colors().bodyText()`. The second, the terms/GDPR link, uses `typography().link()` with `colors().onPrimary()`. Both it and the click listener reach the view through `this.binding`. The theme now exposes tokens as properties. I'll map body to `typography.bodyMNormal` and body text to `colors.onColorsSurfaceHighEmphasis`, which is the same mapping the login disclaimer uses. The link becomes `bodyMStrong`. For its colour I'll keep the on-primary intent with `onColorsPrimary`, not copy the login screen's `secondaryBase`, because this text probably sits on a primary-coloured surface.

I'll switch `this.binding` to `getBinding()`. That is probably how the registration base class exposes the binding now, and it still needs a check against `RegistrationFragment`. The `!!` stays inside the safe-call chain, so it only runs when `termsTextView` is non-null, and the 400 ms debounce is unchanged. The `setStyledText` import here already points at `ui.extensions`. A test should check that both runs get the expected colour and font size, and that a tap still reaches `TermsClickListener`.